On a venue's screen, such as the jukebox music selection, the top-up menu item appears whenever the screen class and its extras allow it. That happens even when the venue's action mask, carried in the screen's link, says top-ups are not allowed there. The item should show only when the venue also permits top-ups. A second problem: when refreshing ends, the spinning refresh indicator sometimes stays drawn after it is taken away.

Today `onCreateOptionsMenu` decides whether to show top-up only through `TopUpActionAllower`, which looks at the activity class and the intent extras. A venue screen's intent carries its action mask as an `actionmask` query parameter on the data URI, and nothing reads it here. So a venue that forbids top-ups still shows the item. I'll read `getIntent().getData()`, take the `actionmask` parameter, and AND the allower's verdict with `new ActionMask(actionMask).allowTopup()`. When there is no data URI or no parameter, I keep the old behaviour, so screens that aren't tied to a venue are unaffected. I'm doing this in the shared base activity rather than in each venue screen, because every screen builds its menu here. A test should start the music selection with an `ActionMask` that has top-up set to true and then false, and assert that `R.id.action_topup` is visible exactly in the first case.

For the refresh spinner, `showRefreshState` swaps the action view to null when refreshing stops. The `RotatingRefreshItem` probably runs an endless animation, and detaching the view doesn't stop it, so it can keep being drawn. Before replacing the action view, I'll call `clearAnimation()` on the current one if it exists. The null check covers the first call, when no view has been set yet.